The NHL overlay always labels a game's fifth period as "OT2". In regular-season games period 5 is the shootout, so scoreboards, schedule rows, highlights and play rows show the wrong label. Label it "SO" outside the playoffs and keep "OT2" for playoff games.

HighlightItemPresenter.periodName maps 1–3 to "1st"/"2nd"/"3rd", 4 to "OT", and everything else to "OT" plus (period − 3). Its own doc comment says period 5 outside the playoffs is the shootout, but the code ignores that because it has no way to know whether the game is a playoff game. I'll give periodName an isPlayoff flag, and let case 5 return "SO" when the flag is false and fall through to the default otherwise. Every caller then has to pass the flag. PanelSide and ScheduleItemPresenter already hold a scoreboard or schedule item with isPlayoff(). HighlightItemPresenter and SummaryPlayPresenter must set the time inside the scoreboard subscription, and SummaryPlayPresenter needs a ScoreboardProvider injected, with the Dagger wiring updated to match.

In this plays binding, periodText is null when the period is 0 and uses viewModel.ot when the period is above 3. It only reaches periodName for the remaining values, which are never 5, so passing false gives the same result as before. The comment describing the expression changes to match. A test should check that periodName(5, false) is "SO" and periodName(5, true) is "OT2".